NotificationSchedulerWorker and several neighbouring callback classes refer to WorkManager and Kotlin types by short, unclear names such as `j`, `j.a`, `k` and `kotlin.j`. This makes the worker's return contract and the callback signatures hard to read and maintain. The wanted outcome is that these types use their proper readable names, with no change in behaviour.

Right now the worker imports `androidx.work.j` and declares `startWork()` as returning `ListenableFuture<j.a>`. It finishes both branches with `j.a.c()`. One branch clears the notifier capability when `unsuccessfulBackupNotificationDays` is 0. The other shows a notification when the initial backup is incomplete or media is still pending. The existing doc comment says both paths complete with the same result, so that call must be the worker's success result. I am replacing the import with `ListenableWorker`, the return type with `ListenableWorker.Result`, and both completions with `ListenableWorker.Result.success()`. The control flow, logging, and the catch on `CapabilityError.ServiceNotFound` stay as they are. The KDoc still mentions `j.a.c()`, so I'll probably update it to match.

The same problem runs through the Java callback code. `kotlin.j` stands where `Unit` belongs, `kotlin.jvm.functions.k` where `Function1` belongs, and `j.a` where `Unit.INSTANCE` belongs. This affects `ThumbnailTaskFactory`, `PrivateFolderRepository`, `TimeoutResultCallback` and `ActionResultCallback`, so I'm renaming them together. `kotlin.h` is still imported in two of those files and I'm not sure what it maps to, so it needs a separate look. A test should confirm that `startWork()` resolves to success on both branches, including when the capability removal fails.